When group 3 or group 4 of the goods filter dialog is refilled from the server, the user's earlier choices come back wrong. An option the server already marks as checked can end up unchecked, and groups that were not refilled can have their selection disturbed. After a reload, only the refilled group should regain its previous choice. Options the server already checks must stay checked, so the filter shows what the user actually picked.

In onDetailsResponse, a status of "1" refills group 3 and any other status refills group 4, provided that group's adapter already exists. The new options come straight from the server, isChecked flags included, and are passed to setNewData. Then restoreSelection() runs. I expect restoreSelection walks every group in lastPosition and toggles the saved index in each. That hurts in two ways. The groups that were not reloaded get toggled a second time after setLastPosition already applied them. And in the reloaded group, toggling an option the server has already checked clears it.

I'll leave restoreSelection as it is, because setLastPosition still needs it for the first application. In each refill branch I'll act on that group alone. I read its slot in lastPosition, index 2 for group 3 and 3 for group 4, and call toggleChecked on the new list only when the option is not already checked. The guards cover a null lastPosition, a saved value of -1 and an index at or past the new list's size, since the server may return fewer options than before. The comments on onDetailsResponse and setLastPosition need to say the reapply now targets the reloaded group. A test should refill group 3 with the saved option already checked and confirm it stays checked while the other groups keep their state. It should also refill with a shorter list and confirm nothing breaks.